Reading MIUI markers and system properties from build.prop in AgreementReporter opens a file stream and never closes it, on both the MIUI detection path and the property lookup fallback. Repeated calls leak file descriptors. The file should be read and then released every time, including when loading fails.

Two places in AgreementReporter call prop.load with a new FileInputStream on build.prop under Environment.getRootDirectory(). One is the older-system MIUI check, which sets miuiCache to 0 on an IOException. The other is the else branch of the property lookup, which returns prop.getProperty(key, def) and logs failures through MDLog. Neither path keeps a reference to the stream, so nothing can close it. The descriptor stays open until the garbage collector finalizes it, if it ever does.

I'll declare the stream in a try-with-resources header and pass it to prop.load. I could add a finally block with a null check and a nested close, but that is wordier and easy to get wrong. The existing catch (IOException) blocks stay as they are. They also catch a failure from the FileInputStream constructor and any exception from close, so miuiCache handling and the logging behave as before. In the lookup, the early return still happens, with the stream closed first. A test should check that these paths still give the same results when build.prop is missing or unreadable.